In the withdraw form, and in the other screens that run API calls in coroutines, a cancelled coroutine falls into the generic error handler. Leaving a screen mid-request can then show a bogus error or update state that is gone. Cancellation should propagate normally and not count as a failure.

In WithdrawForm, two launched blocks wrap API calls and refreshBalances in try/catch (e: Exception). The catch writes e.message into the status line and, in the submit path, checks for otp_invalid. Because CancellationException is an Exception, cancelling the scope (for example, the composable leaving composition while a request is in flight) lands in that handler. The cancellation is treated as an ordinary failure, status is written from a dead scope, and the exception is swallowed, so structured cancellation breaks.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it. Checking inside the generic catch with an `is` test would also work. A separate clause is clearer and matches what I'm doing in startOrderSubmit, STATUS_CARD and ApprovalSection. Any finally blocks still run, so busy flags reset. A test should cancel the job during a suspended API call and assert that status stays unchanged and the job ends cancelled, not completed.